The content tests repeat the same three steps every time they need an extra discount row: press the add control, set the row's kind, type its rate. Each repetition hard-codes the new row's index, so the tests are noisy, and a miscounted index quietly points at the wrong row. I want adding a row with a given kind and rate to read as one step in the tests, with the row chosen by itself instead of by a typed number.

Right now, in the totals test and in deleteDropsTheRowFromTheTotal, each new row takes three lines. There is press(R.id.add), then b.kind(n, ...), then b.type("txtSale", n, ...), with n written out as 2, 3, 4 by hand. The literals only work because the first rows are fixed: row 0 holds the amount and row 1 is the first sale row. Each literal must match the row count after the add. I'll pull this into one helper in the test class that takes the kind and the rate. It presses add and then uses b.rows() as the index, because right after an add the new row's index seems to equal the row count. That holds only if amount sits at index 0 and b.rows() counts sale rows alone. I infer that from the current literals: after one add the index is 2, and b.rows() is 1 after a delete from two sale rows. The helper needs a short doc comment saying it goes through the activity's own add control.

I'm not making the helper more general. The later "empty row counts as 0" step presses add without typing anything, so it keeps its own plain call. Each test's assertions stay exactly as they are (99, 119, 114.5, 95, and the addtext and discount checks). That way the expected totals still prove the same behaviour: each rate applies to the running total, and deleting a row takes it out of the total. Nothing outside the test class changes.